The web page test exercises the JS bridge actions but never checks how the page reacts to hardware keys. A key unrelated to back navigation, such as volume down, should leave the page open. Add coverage so that a regression closing the page is caught.

The test in WebPagesTest drives the bridge through `h5_num` counting and `BuyCart`, which starts `ApplyPlanetCarActivity`. Then `backHome` is expected to close things down. Nothing between those steps checks the page's `onKeyDown` handling. Back-key overrides on web activities often finish the activity or go back in the WebView without checking the key code first. A volume key could then close the page. I can't say from here how this page's `onKeyDown` treats non-back keys, so the test should pin down the expected behaviour rather than assume it.

I'll send a `KEYCODE_VOLUME_DOWN` down event straight to `page.onKeyDown`, let the scheduler run with `Screens.pass(200)`, and assert `page.isFinishing()` is false. The message will say a volume key leaves the page open. I'm placing it before `backHome` so the page is still live, and `backHome` still follows as before. This needs `assertFalse` and `KeyEvent` imports. No production code changes here. If the assertion fails, the handler itself needs a look.